The material upload job does not work as a plain suspend task. Its declared type is an unclear interface with a continuation parameter, and it calls straight into each owner's repository, which MediaViewModel keeps private. Uploads should launch under the operation's key like any other task.

Right now FileWriteJob declares itself as app.functions.UnaryFunction<Continuation<Unit>, Any> but overrides a parameterless suspend invoke returning Any?. That signature does not line up. On caseIndex 0 it casts owner to SessionHolder, and otherwise to MediaViewModel. Either way it reaches for repository.uploadMaterialFile directly, yet MediaViewModel's repository is private. I will make the job a real suspend () -> Unit, so the task registry can run it as a block. Each branch will ask its owner to upload through a small uploadMaterial method, not through the repository. I could simply widen repository's visibility. A method keeps the job independent of how each owner reaches the server.

SessionHolder needs uploadMaterial(orderId, operationId, file, caption) forwarding to repository.uploadMaterialFile. MediaViewModel probably needs the same method, which I still have to check. The fields offset and length are passed in the orderId and operationId positions, so the names are unclear and worth a look. A failed cast still throws through !!. A test should check that each caseIndex forwards all four arguments, in order, to the right owner.